Sharing recite questions currently lists cards from the general recite-card list. What should be shared is today's finished cards. Example sentences in the share flow should also be spoken through the same reading path that word-card playback now uses, so speech behaves consistently across features.

Right now buildQuestionsText pulls its cards from NativeRecite.getInstance().getReciteCards(false) and trims the result to the first 100 entries. That means the shared text reflects the generic recite list rather than what the user actually finished today. I want the source to be getTodayFinishedAll(false), and I'll keep the same 100-item cap and the subList trimming. An empty list is possible when nothing has been finished yet, so the text builder has to handle that without failing. I should probably check what the share action produces in that case.

The example-sentence branch still calls ReadingController.getInstance().tryRead(lj.sentence, …, flag). The word-card player is moving to ReadingController.getInstance3(), so I'm pointing this call there too, to keep one speech path. I'll leave the existing flag argument as it is, but I still need to confirm that getInstance3's tryRead accepts it the same way. A test should check that the shared questions come only from today's finished cards, that at most 100 are included, and that the sentence read goes through getInstance3.